The iOS refresh helpers on our view models return as soon as the refresh has been started, not when it has finished. Swift callers, probably pull-to-refresh, see the call complete while data is still loading. `refreshIOS()` and `onRefreshIOS()` should suspend until the reload has actually completed, on every screen that offers them.

In `DeviceDetailsViewModel`, `refreshIOS()` wraps `onRefresh()` in `scope.async { ... }.await()`. `onRefresh()` disables actions, calls `scope.launch` and returns, so the await ends once the inner coroutine is launched. The existing comment already admits this. The async wrapper adds nothing. What is missing is a handle on the launched work. I'll keep the `Job` that `onRefresh()` launches in a private `refreshJob`, then have `refreshIOS()` call `onRefresh()` and `join` that job. That leaves the Android-facing `onRefresh()` unchanged for other callers.

There are edge cases. When `onRefresh()` returns early from Loading or Error, `refreshJob` is either null or an old job that has already finished, so the join returns at once. In the view models that skip a call while a refresh is running, joining the stored job waits on the refresh already in flight, which is what a caller wants. The same pattern is needed in `RoutesViewModel`, `DeviceWebUIViewModel`, `GeneralInfoViewModel` and `DeviceCLIViewModel`. In `ActiveHubSessionsViewModel` the job to keep comes from `init()`. The `async` imports go away. A test should check that the iOS call does not return before `getDetails()` completes and `isRefreshing` is false again, and that it returns promptly on the early-return path.